The code has confusing local names, part of a wider naming cleanup. In the WeChat pay handling of PayActivity, the Intent that opens "weixin://wap/pay?" links is called `e`, the same name as the exception caught just below. Readers can mistake one for the other. The Intent needs a clear name, and behaviour must not change.

When the loaded url starts with "weixin://wap/pay?", the handler logs it. It then builds an Intent with ACTION_VIEW and the parsed Uri and starts it from PayActivity. The `catch (Exception e)` that follows shows the "请确保手机安装了微信" toast when the url contains "weixin". The Intent's `e` is scoped to the try block, so it compiles. But in one short block, `e` means an Intent in the try and an Exception in the catch, and that reads badly.

I am renaming the Intent to `intent`. I am keeping `e` on the exception, because `e` is the usual name for a caught exception. The only uses to update are the four statements in the try block. Behaviour does not change, so there is nothing new to test beyond compiling. A quick manual check should confirm that a WeChat pay link still opens the view intent and that the toast still appears when WeChat cannot be launched.